The GM bans page mishandles ban reasons and search queries that contain `$` or `\`. A ban such as "speed hack $5" is stored correctly, but listing it, or searching with "$5", shows a garbled record or fails outright. The page should show reasons, search text and the record list exactly as entered, so GMs can read and search bans without surprises.

The page is built by filling placeholders with `String.replaceAll`. That method treats the second argument as a regex replacement string, where `$` marks a group reference and `\` is an escape. Once user-supplied text is substituted, a reason like "speed hack $5" either throws an exception for a missing group or loses characters. The affected values are the ban comment in `%reason%`, the search text in `%query%` (in both the results branch and the no-results branch), and the built `records` in `%records%`, which holds reasons and so can contain `$` too. I'll switch those calls to `String.replace`, which swaps literal text for literal text. Since `replace` takes a CharSequence, `records` can be passed directly without `toString()`. I prefer this to wrapping each value in `Matcher.quoteReplacement` because it is simpler and the placeholders aren't patterns anyway.

The other placeholders take numbers, formatted dates, the plain hwid or fixed strings. I'll leave them as they are, though hwid still needs a check to confirm it can never hold `$` or `\`. The test should ban with a reason containing `$`, check that the stored comment matches, then search with "$5" and assert that the page contains "<td>speed hack $5</td>".